Several things the in-app web page can ask the app to do have no tests. If the page reports that the session has ended, the user should see a notice and land on the login screen. The page can also open search, feedback and profile screens, and each needs the right inputs. The page can ask to refresh itself once after it returns from a page it opened. Any of these could break without anyone noticing. I want tests that check each of these visible outcomes, so that changes to the web bridge cannot quietly break login recovery, navigation or refresh.

The existing tests in EasyWebActivityTest sign in through Host.signIn and drive the page's JavaScript bridge with Host.js. They already check that a page opened from another page answers result code 102 by evaluating "initData()" and then reloading, and that 101 finishes it. Other bridge calls have no coverage: reLogin, search, transToFeedBackActitity, transToProfileActivity and enableRefresh. I plan to add tests for these calls and leave the activity alone. Each test signs in with its own phone number, probably so that server-side state from one test cannot leak into another.

For reLogin I assert the exact toast text "您的账号已经退出，请重新登录" and that the next started activity is the login screen. The relaunch probably goes through the application context rather than the page, because it has to work even as the page goes away. So I read it from shadowOf(RuntimeEnvironment.getApplication()). I also resolve the intent through the package manager instead of reading its component. That way the test still passes if the intent targets LoginActivity by action or carries task flags rather than naming the class outright.

For navigation I want to pin down both the target and what it receives. search with 2 and "/rest/books" must open SearchActivity with a "type" int extra of 2 and a "path" string extra of "/rest/books". The feedback call must use startActivityForResult, so I read it from getNextStartedActivityForResult. The test has to keep the method name transToFeedBackActitity spelled exactly as it is, typo included, because the web page calls it by that name. The profile call must pass "from" set to "first_login" and also finish the web page. I check page.isFinishing() to cover that side effect.

The enableRefresh case is the subtle one. Without it, a 102 result reloads the WebView, and the reload count is 1 at that point. After enableRefresh, the next 102 should evaluate "refreshpage()" instead of reloading, so the reload count stays at 1. The call is probably posted with a delay, so I wait 300 ms before reading the last evaluated script. The flag should then be used up, and a further 102 should reload again and bring the count to 2. That one-shot behaviour is the edge I most want to hold in place, because a flag that stays set would stop later reloads. I keep the existing 101 check after this sequence, so the finish path is still verified once the refresh state has been used.

The companion tests in other files, for topic validation and resending a talk offline, follow the same Host-driven style. No production code needs to change for these tests. If one of them fails, that is a real regression in the bridge and should be treated as one.